The launcher's cloud API layer is written against one-letter Gson, OkHttp and Retrofit names such as `d`, `p`, `ab`, `z` and `e.a`. It even hand-builds Retrofit internals and service proxies. This ties the code to a single build of those libraries and makes it nearly unreadable. The layer should use the libraries' public API, so it compiles against ordinary releases and behaves as before.

Today the converter factory extends `e.a` and overrides two `a(...)` methods: one takes only a `Type` and builds a request converter, the other takes `Type` and annotations and builds a response converter. Both look up an adapter through `gson.a(com.google.gson.b.a.a(type))`. The overrides only bind by those letter names. Against a normal Retrofit the real hooks are `Converter.Factory.requestBodyConverter`, which takes parameter and method annotations plus a `Retrofit` instance, and `responseBodyConverter`, which takes a single annotations array plus a `Retrofit` instance. So I move the factory onto `Converter.Factory`, give it those exact signatures with `Gson`, `RequestBody` and `ResponseBody`, and fetch adapters with `getAdapter(TypeToken.get(type))`. Keeping the letter names with thin wrappers would leave the same coupling in place.

The rename has to reach the sibling pieces together. The request and response converters need `convert` and the real types. `CloudRequestHelper` should use `OkHttpClient.Builder` and probably `Retrofit.Builder` instead of copying builder internals. `CategoryService` should use `retrofit.create` and real annotations. The response converter must still close the body in `finally`. A test should push an object through the request converter and check for an `application/json; charset=UTF-8` body. It should also parse a canned response into `BaseResponseData` and confirm the body is closed.